Taps on activity (campaign) slots in the home deal list are reported through their own one-off logging path, which uses a guessed event class name and drifts from how other home list events are sent. These clicks should be logged the same way as other home list events, so analytics can rely on them.

Right now trackActivityClick in the deal list adapter calls trackingHelper.logActivityClick with the resource id, slot number, category value, type, the "click" op, the ad slot type, the category value again, the advertiser flag, the slot's resource type, the ad id and the feed AbTest. In the analytics logger, logActivityClick builds its own JSON with className "ca.event" and name "event". Its own comment says that class name is guessed. It also puts a "fromObj" value from a variable, ad, whose origin is unclear. Keeping this near-copy of the ad click logging means the activity click payload can silently diverge from what the backend expects.

My plan is to point the call at logHomeListEvent and keep the same eleven arguments in the same order. I expect logHomeListEvent to take a matching parameter list and to carry res_type and ad_id the same way, but that still needs checking. Then I delete logActivityClick entirely rather than fixing it, because keeping one home list path avoids a second copy that can drift. I also need to search for any other callers of logActivityClick before removing it. A test should pin down that an activity slot click produces the same event class, name and data fields as other home list clicks. It should also check that the AbTest extra still appears when feedAbTest is set and is left out when it is null.